The player screen code still uses unclear type and field names that the neighbouring player and search classes are moving away from, and it must keep compiling as those names change. The wanted result is consistent, readable names with no change in what the screen shows.

Right now the composable lambda declares its return value `unit` with the unclear type y3.n_2. The loading indicator branch calls `indicator.a` with only a color, taken from PlayerComponents.accentColor. The sibling classes (PlayerSheetContent, SearchOrSeekAction, LogoutAction) are switching to kotlin.Unit and readable names. PlayerComponents is probably being reworked as well: in LogoutAction, the ZERO constant is no longer read. The accent field is probably being renamed to highlightColor, so this reference has to follow it or the file stops compiling.

I only retype the local as kotlin.Unit and still assign it from y3.n_2.a, the same as PlayerSheetContent. That keeps the change minimal, and SearchOrSeekAction's kotlin.Unit.INSTANCE is an option for later. I still need to check that y3.n_2.a is typed so it can be assigned to kotlin.Unit. Every other argument to the indicator stays the same (nulls, 0.0f, 221184, 15). A test should confirm that the indicator's color is unchanged and that every branch still returns the unit value.